The withdraw SMS code call is no longer wanted in the API client, and the tests and example still rely on it. Drop it cleanly so the project builds and tests pass, and keep the remaining endpoints and the example runner working as before.

Right now the endpoint test asserts that `api.withdrawSmsCode("http://sms.test/withdraw", "d-1")`, mapped to `WithdrawSMSCodeApi`, sends a POST to that absolute URL with the body `data=d-1`. With the service method going away, that assertion and the `WithdrawSMSCodeApi` import would no longer compile, so I delete both. I don't want a placeholder or a negative test, because there is nothing left to call. The neighbouring `getCurrencyInfo` assertion stays as it is, and so do the other endpoint checks. I still need to check whether `WithdrawSMSCodeApi` is used anywhere else before deciding whether the class can go too.

In the example runner, the server currently uses a catch-all `Dispatcher` that answers every request with an empty JSON body. I'd rather have `print` enqueue one such `MockResponse` just before it blocks on each call. That way every printed request gets its own reply in order, and the server setup is simpler. The reply stays the same, a `Content-Type: application/json` header and a `{}` body, so the printed output should not change.